Sitting on seat blocks, including the new floor chair, needs working seat and fixed-rotation seat entity types. Today the two seat registrations in the entity init class do not build against these entity classes, so no player can sit on a chair.

Both SEAT and FIXED_SEAT pass EntityType.Builder.of an implicitly typed lambda, such as (type, world) -> new SeatEntity(world), and then chain .noSummon().sized(0.0F, 0.0F) before handing the result to registerSeats. Because the chain follows of, that call gets no target type. An implicit lambda does not help inference either, so the builder's type parameter probably settles on its bound, Entity, rather than SeatEntity or SeatEntityFixedRotation. The result then cannot fill RegistrySupplier<EntityType<SeatEntity>>.

I will give the type argument explicitly, as Builder.<SeatEntity>of and Builder.<SeatEntityFixedRotation>of. Typing the lambda parameters or casting would also work, but those are noisier. A constructor reference does not fit, because the public constructors take only a Level. This is a type-level fix only: the size, the category and noSummon stay the same.

Each public entity constructor calls entityInit.SEAT.get() or FIXED_SEAT.get(). That is probably fine because the supplier is resolved lazily, but it is worth a look. A check should pin down that the project compiles, that each registered type creates the right class, and that right-clicking a FloorChair seats the player facing the block's FACING.